Restarting the game inside the Android GL renderer leaks native V8 memory. Each interrupt/resume notification sent to the JS callback allocates an argument array that is never freed. A reload swaps in a fresh V8 runtime without tearing down the old one or its SAL binding. Debug state also survives a texture release. Over repeated sleep/wake cycles and reloads, native memory grows and stale state lingers. A reload should leave nothing of the previous runtime behind.

Right now, when the render thread is interrupted or woken, `MyRender` calls `GlobalData.interruptObj` with a `new V8Array(jsRuntime).push(...)` built inline. The release path does the same with `push(true)` to kick the JS render loop out. J2V8 arrays are native handles that stay alive until closed, so every call leaks one. I'll hold the array in a local, pass it, then `close()` it after the call returns. The reload path is worse. It clears tasks and calls `releaseTexture()`, then simply overwrites `jsRuntime` with `V8.createV8Runtime()`. The old isolate is never released, and SAL stays bound to it until `init` runs again.

Before creating the new runtime, if `jsRuntime` is non-null, I'll destroy SAL first so it drops its references into the old isolate. Then I'll acquire the runtime's locker, because the render thread may not currently hold it. After that, `terminateExecution()` stops any running script, `release(false)` frees the runtime without the strict leak check that would throw on handles I can't account for, and the field gets nulled. Passing false is a deliberate tolerance rather than a fix for every stray handle. `releaseTexture()` calls `closeDebug()` but never resets the `curDebug` flag, so I'll set it to false there. A test should run many interrupt cycles and several reloads and check that native memory stays flat. It should also confirm that JS runs normally on the new runtime after a reload.